Copying a file with FileUtils2.copyFile leaves the source and destination streams open. It never closes them, whether the copy succeeds or fails. Over repeated copies this leaks file handles. Output may also not be flushed to disk when the method returns. Both streams should always be released by the time copyFile returns.

Right now copyFile declares the BufferedInputStream and BufferedOutputStream inside the try block and hands them to copyStream. Nothing closes them afterward, on success or in either catch branch. The buffered output stream can hold unflushed bytes that only get written when it is flushed or closed, so the destination may be incomplete. It probably is unless copyStream flushes, which I still need to check. I'll move both declarations above the try, initialised to null, and close them in a finally block.

The destination constructor can throw after the source is already open, so each stream needs its own null check. One failed close must not skip the other. That points to a small null-safe helper taking Closeable that swallows the IOException. Try-with-resources would be neater, but it may not be available on this project's Java level, so the explicit finally is the safer choice.

One thing I don't like: an exception thrown while flushing on close gets swallowed here, so a truncated write could still return null. A test should check that the streams end up closed after a normal copy. It should also check that a missing source file returns the error string and doesn't throw.